When I open the palette on a pattern, use its menu to replace colours, pick a new colour and confirm, the palette list behind the dialog keeps showing the old colour code. Only reopening the palette shows the change, even though the pattern's materials have already been updated. The palette should list the new colours as soon as the replace dialog closes, so the user can see what the replacement did. A test should confirm that the first row changes from "310" to "White" after the replacement.

ColorsReplaceDialog.replaceColors asks the view model to do the replacement, shows a toast with the count, and dismisses. The existing test already checks that pattern.materials and originalMaterials hold the right values afterwards. The PaletteDialog underneath, though, has its list fragment's view model loaded from the old state, and nothing tells it the data has changed. Its rows keep the old colour code until they are rebuilt.

The simplest fix is to refresh the palette from the replace dialog right before it dismisses. Both dialogs are children of the same host fragment manager, so I can look up the PaletteDialog in parentFragmentManager.fragments and call refresh on its listFragment's view model. A broadcast such as an EventBus signal would also work, but one caller with one known target doesn't need that indirection. The catch is that `first { it is PaletteDialog }` throws if no palette is open. In the current flow the replace dialog is only reached from the palette's menu, so the palette is there, but that link is worth keeping in mind.

I want the test to pin down what the user sees, not just the model. It should measure and lay out the palette's RecyclerView, read the first row's CellTableView, and take the Info cell's MultilineLabel text. Before the replacement that text should end with "310". After the replacement the list is laid out again and the text should end with "White". A small infoOf helper keeps both checks readable. I use endsWith because the info cell probably has more than the bare code in it.